In machine XML definitions, a `<slots>` entry under `<items>` that leaves out `count` is rejected, when it should simply mean one slot. Also, an unknown feature `type` throws a bare exception with no link to the XML node. Both make authored machine files needlessly hard to write and debug.

In the `items` branch of storage parsing, every group goes through `number(group, "count", 1, 64)`. Since leaving `count` out doesn't load, that helper probably requires the attribute. The test I'm writing declares `<slots id="output" role="output" mode="output"/>` with no count and expects the ids "input/0", "input/1", "output". So I'll only call `number` when the attributes contain `count`, and default to 1 otherwise. That keeps the 1 to 64 bounds check whenever a count is given. I'm not changing `number` itself, since other callers may rely on it being strict.

For features, `MachineFeatureTypes.options(type)` is called once per option inside the loop, and for an unregistered type it throws IllegalArgumentException. That exception has no node position, and a feature with no options is never checked at all. I'll look up the allowed set once before the loop and rethrow the failure via `error(node, ...)`, keeping its message. Tests should cover the no-count default and, if practical, an unknown feature type.